In ContactDetailActivity, the result handling for the relation editor and the nickname editor checks raw numeric result codes (50 and 4112). These values are meaningless to a reader and can silently drift from what the child screens actually return. The checks should be tied to named values owned by the child activities.

In onActivityResult, the REQUEST_EDIT_RELATION branch only reads the selected relation name and type when resultCode equals 50. The REQUEST_EDIT_NICK_NAME branch only calls updateNickName with the "updatedFriendNickName" extra when resultCode equals 4112. Those literals have to match whatever ContactEditRelationActivity and ContactModifyBabyNickActivity pass to setResult. If either side changes, the detail screen quietly stops reacting, and nothing at compile time catches it. I want the child activities to own the codes as public constants, RESULT_RELATION_SELECTED and RESULT_NICK_NAME_UPDATED, and this activity to reference them.

I could define the constants locally here instead. That would still leave two copies of each value, though. Keeping them on the activity that sets the result makes one source of truth. For this to hold, those classes need to declare the constants with the same values, 50 and 4112. Their setResult calls probably should switch to the constants too, and that still needs a look. Behavior should be unchanged. A test should confirm that a relation result still sets relationChanged, and that a nickname result still triggers updateNickName.